The descriptor builders in TopBarHost turn their typeParameters array into a list through h00.l0, a helper whose name tells a reader nothing. The same array-to-list and array-to-set conversions appear elsewhere through the same helpers. Replace these with the named standard Kotlin collection functions, so the code says what it does and relies on documented library behaviour.

Both descriptor builders in TopBarHost, the one that runs builderAction and buildSimpleDescriptor, create a vz0 holder and pass h00.l0(typeParameters) as the list of type parameters for the new f78. The call sites treat h00.l0 as an array-to-list conversion, and h00.n0 elsewhere as array-to-set, but the names hide that. Since kotlin.collections.ArraysKt.toList gives the same conversion under a clear name, I will call it directly instead of keeping the helper. I will also add the ArraysKt import. Nothing else in either method changes, including the order in which builderAction runs before the element count is read.

The same swap is needed in the other classes: h00.l0 on the changelog asset names, and h00.n0 for the metadata category and permission sets and the sheet values. Before relying on the swap, I still need to check that h00.l0 and h00.n0 behave like toList and toSet. That includes the result for an empty array, since toList may return a shared empty list. A test should check that the descriptor's type parameters match the input array in order, including the empty case.